Two rough edges in the video player. Tapping a row in the video queue starts that video but leaves the queue open, and the jump logic sits outside the queue that owns the list and the highlight. Separately, when the floating player hits a video it cannot play, the whole floating window shuts down. Tapping a queue row should play that video and close the queue. A bad file in the floating player should be skipped so playback moves on to the next video.

Right now the listener of kind 4 does all the work of a queue tap itself. It casts the fragment's activity to VideoActivity, bounds-checks the position against playlist, sets currentIndex and currentPath, resets seek state, releases the video view, sets targetState to 3, calls playFile, and then moves the adapter's selectedPosition and refreshes it. That spreads the player's internals into a small dispatcher class. It also never closes the queue. The queue adapter is the natural home for this, since it holds the shared playlist and the highlight and already updates the activity's index after a drag in onItemsChanged. So the tap should delegate to a jumpTo(position) on the adapter, which plays the row and closes the queue. Once that moves, this class no longer needs the VideoActivity import. The bounds check, with its null-activity guard and the position range from 0 to playlist.size(), must move into jumpTo along with the playback steps.

For kind 5, onError currently calls stopService on the videoflt, so one unplayable file kills the floating window. It should call playNext instead, which the next button already uses, and still return true so the error counts as handled. I should check what playNext does at the end of the playlist, or when every file fails, so it does not loop on errors without end. The class comment has to describe the new behaviour. A test should check that a row tap plays that index, moves the highlight and closes the queue, and that an error moves the floating player forward rather than stopping it.